In the news list, when an ad slot comes up, the incoming news post is replaced by the ad placeholder and is lost. Readers never see that post. The ad should be inserted ahead of the post, and the post should still appear directly after it.

Right now each incoming item in newItems goes through handleInterstitialAds together with the nativAd pref value. Whatever comes back is appended to displayedItems. When an ad is due, the return value is a placeholder, probably a NativeAdLoader, and the original news item is simply discarded. The comment even states that it is dropped. So the post that lands on every sixth row disappears. The fix is to keep the placeholder and then append the original item right after it. I detect the swap with a reference check, entry !== item, so a normal item is never added twice. I'd rather not touch handleInterstitialAds itself, because its contract of returning either the item or a placeholder probably feeds other logic. I also update the comment to say the post is pushed down.

A later step loads every displayed item, including earlier placeholders. It still needs a check that adding more rows doesn't upset it. In the test, rows[5] should still be a NativeAdLoader. The first ten rows should then hold the first nine titles in order, with none skipped.